Screen root composables wrap their content through several different entry points: a welcome-module adapter, a theme class and a theme provider. This makes each screen depend on an unrelated module and keeps the wrapping inconsistent. All screens should go through one shared host that supplies their dependencies.

In BootstrapErrorScreenLambda the root composable collects the store state, remembers an event relay, opens a replace group and then calls UslFunctionAdapter.applyComposeTheme. It passes this.dependencies, a remembered BootstrapErrorContentLambda built from the current value and relay, the composer, and the flag 48. The trouble is the import from usl.welcome. A bootstrap error screen has no reason to reach into a welcome-flow adapter just to wrap its content. Sibling screens use ComposeTheme or ThemeProvider for the same job, so the project has several routes to one effect.

I'll switch this call site to ComposeLayoutHost.provideDependencies from the saveable package. That keeps the call identical otherwise: same dependencies, same lambda key 1155251970, same composer and the same 48, so recomposition and the skip path with skipToGroupEnd stay as they are. The other root composables move at the same time so the old adapter can be dropped later. Whether the new host applies the same theme and locals still needs a look. A test should render this screen and confirm the error content appears with the expected theme.